The play-status check in DownloadVideoPlayActivity talks to OkGo through unclear names like f_2, w, s0, i0 and F. That makes the request hard to read and review, and it doesn't match the call sites being rewritten alongside it. It should use OkGo's readable request API, and the request it sends must stay exactly the same.

When the video is not played directly, the activity sets drag permission and then builds a request to the check-play-status endpoint. It tags the result of OkGo.w with the activity's simple class name through s0 and casts that to f_2. It adds live_id and classroom_id through i0 and runs it with F and a DataCallback. From the arguments, w is the POST factory, s0 is the tag, i0 adds a form parameter and F is execute. The other call sites, which use h, g0 and F for GETs and now become get, params and execute, support this reading. i0 is probably a params overload for a different value type than g0, but I should confirm that against the types of getId and getClassroom_id.

I'll keep the request's behaviour identical. It still goes as a POST to the same URL with the same tag and the same two parameters, and the DataCallback body stays untouched. I'm only swapping the f_2 import for PostRequest and using post, tag, params and execute. I'm keeping the local variable and the cast rather than chaining everything, so the change stays small. A test should check that the outgoing request is a POST carrying live_id and classroom_id, tagged with the activity name so anything cancelling by that tag still works.